In the boss entity's latency-position interpolation, the temporaries are named `baseX` and `deltaX`, but they are reused for the pitch component as well. The names misdescribe the data and make the yaw-wrapping logic harder to follow. Give them neutral names without changing behaviour.

The interpolation method takes two ring-buffer slots, `i` and `j`, derived from `posPointer` and the offset masked with 63. It blends the yaw in slot 0 using a wrapped difference so the interpolation takes the short way across ±180°. It then reuses the same two locals for slot 1, the pitch value, with an unwrapped difference. Slot 2 goes through `Mth.m_14139_` directly. Calling the reused locals `baseX` and `deltaX` suggests an X coordinate, which none of these components is. I am renaming them to `base` and `delta` rather than splitting them into per-component variables, because the shared scratch pattern is fine once the names stop lying.

The renderer has the same problem. It names the difference of slot 1 between offsets 5 and 10 `roll`, yet it feeds that value into the pitch-axis rotation, so I am calling it `pitch`. Since only names change, a test should confirm that `getLatencyPos` output is identical before and after for the same inputs. That includes the wrap case where the yaw samples straddle 180°.